When a MIDlet passes a stream to Manager.createPlayer with a null content type, as MMAPI allows, there is no way to tell what kind of media the bytes hold, so no player can be made. WAV, MIDI, AMR, MP3, MP4 and 3GPP streams should be recognised from their opening bytes and played. A stream whose type cannot be told should be rejected with a MediaException.

MediaFileSniffer can currently pull dimensions out of a 3GPP file, but nothing guesses a content type from raw bytes. Manager's stream overload needs exactly that when the type is null. I will add a static helper that reads the first 12 bytes, compares them with known signatures and returns one of the AndroidMediaManager content constants, or null when nothing matches. The signatures are a RIFF header with WAVE at offset 8, MThd, #!AMR, an ID3 tag or an MPEG frame sync (0xFF followed by a byte with the top three bits set), and ftyp at offset 4. For ftyp, a brand starting with "3g" means 3GPP and anything else means MP4.

The helper must not consume the stream, so it uses mark and reset. That means the caller has to wrap streams that do not support mark in a BufferedInputStream. A short stream can return fewer than 12 bytes, so I only decode n bytes and check n > 1 before testing the frame-sync bytes. ISO-8859-1 maps each byte to one character, which lets the offset checks with startsWith stay exact. Tests should give each format's header with a null type and get a player back, and unknown bytes should raise a MediaException.